When a customer JSON update fails partway, for example because customerId is missing or is not a number, the Realm transaction stays open and later writes break. Also, when both stored and incoming sex are null, the customer is wrongly flagged for sending to the API. Both need fixing.

The update method calls realm.beginTransaction() and then reads customerId with getString and Integer.valueOf before any has() check. So JSON without that key, or with non-numeric text, throws. The only commitTransaction is at the end, so any exception leaves the transaction open and the next beginTransaction on that Realm fails. I want to wrap the whole body after beginTransaction in a try/finally. The finally block calls cancelTransaction only when realm.isInTransaction(), so a successful commit-and-return is left untouched. Catching and rethrowing isn't needed, because the caller should still see the original exception.

The sex check reads "getSex() == null || !equals(sex)". That sets sendToApi even when both values are null. I'll change it to a ternary so null counts as a change only when the new sex is non-null.

Tests should cover three cases. First, a JSON missing customerId throws, and afterwards the realm is not in a transaction. Second, a null-to-null sex update leaves sendToApi unset. Third, a normal update still commits.